The host example can drive only a few scenarios: foreground and background, shake, starting screens, reading the top screen and clicking text. The plug-in's server-pushed sync data, feedback data, queued dialogs, in-app notifications, the low-update prompt and web pages calling its old-style JS bridges cannot be triggered at all. Notifications and toasts never show up in "screen", clicks on a label inside a clickable row do nothing, and the order of started-activity extras is unstable between runs. These flows should all be drivable and observable by event name, with stable output.

Today the event dispatcher handles "foreground", "background", "shake", "activity", "start", "screen" and "click". "screen" walks only the top activity's `window.decorView`, and "click" finds a TextView by text and calls `performClick` on that exact view. The host stub answers `getCurrentLuckyCatUrl` with null, so LuckyDog never believes a web page is in front. The package info keeps whatever version Robolectric gives it, and nothing listens to xbridge's `EventCenter`. Because of all this, the flows that depend on sync pushes, feedback, dialogs, notifications, the low-update prompt or a web page cannot be reached.

The new events map straight onto the SDK's entry points: "sync" wraps the argument's bytes in a `WindowData` and hands it to `LuckyDogSDK.onSyncDataUpdate`, "feedback" parses the argument as JSON for `handleFeedbackData`, and "dialogs", "notifications" and "lowupdate" call `tryShowDialog(false)`, `tryShowNotification()` and `showLowUpdateDialog()`. I keep them thin so the example exercises the real SDK paths instead of faking their results. The low-update path probably compares against the host's version, so I set the app's `versionCode` to 420 in setup, which gives it a definite value to work from.

For "webbridge" I need a real page. I create a `FragmentActivity` and a `WebView` with it as context (not added to its layout), register LuckyDog's bridges on it with `registerBridgeV3` and the activity's lifecycle, load a fixed `PAGE_URL`, and keep it in `LuckyDogHost.page` so later calls reuse it. Then `JsBridgeManager.call` runs the named bridge with the JSON params, I idle the looper, and I return whatever the callback delivered, or null if it never answered. `getCurrentLuckyCatUrl` now returns the page's url only when the page's context is the activity asked about, so the SDK sees a LuckyCat page in front only for its own activity and not for some other screen. Page events sent through `EventCenter` get printed by a listener added in setup, next to the existing web and lynx prints.

Notifications are probably added as separate windows through the WindowManager, and toasts are drawn outside the activity too, so "screen" and "click" have to look further. I could just read the toast text, but clicks on a notification need its views, so I collect the decor view, every view registered with the `ShadowWindowManagerImpl` except those of type `TYPE_BASE_APPLICATION` (that is the activity's own window, already covered by the decor view), and the latest toast's view. I reset `ShadowToast` after each look so the same toast is not reported on every later "screen".

Clicking a label inside a row or card used to hit a TextView with no click listener. A real tap reaches the nearest clickable ancestor, so I walk up the parents from the matched view and click the first one that is clickable, doing nothing if none is. For "activity" I sort the extras' key set, because bundle key order is not guaranteed and unstable output makes expected transcripts flaky.

A test should pin down that a sync push or "notifications" makes the notification text appear in "screen" and that clicking its label fires the row's click. A toast should appear once and then be gone on the next look. "activity" should list extras in sorted order. "webbridge" should return the bridge's answer, and the same page should be reused on later calls. `getCurrentLuckyCatUrl` should return `PAGE_URL` for the page's activity and null for any other.